The event details sheet is a custom bottom sheet with its own wording and a locked "Удаление…" delete row. It should instead be the calendar's standard event menu, where tentative reads "Возможно" and the delete row hides during a delete. Keep RSVP answers working and tested.

Right now EventDetailsSheet wraps EventBottomSheet in a ModalBottomSheet. It adapts each callback but onDismiss into an Action and passes `deleting` so the delete row locks and shows "Удаление…". I'm replacing that body with a call to EventMenu, passing `!deleting`, so the delete row shows only while no delete runs. That drops the ModalBottomSheet, rememberModalBottomSheetState and Action imports and the opt-in. The sheet's own labels go away with it, so the tentative button in the menu is "Возможно", not "Может быть". The doc comments on CalendarDrawerSelectAction and the CalDavClient conference comment also get a wording pass.

The RSVP test in CalendarDrawerJobsTest taps the tentative label, so I update it to "Возможно". I also give the selected CalendarEvent an empty attendee list instead of an Alice attendee. The test should pin down that the PUT still carries PARTSTAT=TENTATIVE or DECLINED for mailto:alice@example.com even without a local attendee. Probably the menu's answer works from the event fetched from the server URL, and I should check that path before I rely on it.